The view lookups in initViews of RetrievePasswordActivity wrap each getView call in an explicit cast to EditText, ImageView, TextView or Button. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

Right now initViews fetches nameEt, removeIv, codeEt, codeTv, PswEt, confirmPswEt and bt through getView and casts each result to its field's type. Dropping the casts compiles only if getView already returns the type the assignment expects, which it probably does as a generic helper on the base activity. I need to confirm that signature first. If it turns out to return plain View, the fix is to make the helper generic there rather than keep the casts. Behaviour should stay the same: a mismatched layout type still fails at runtime, just at the assignment instead of at the explicit cast.

The cleanup is purely syntactic. The listener wiring for bt, codeTv and removeIv stays as it is. This fits the wider tidy-up in other activities, such as using MODE_PRIVATE instead of 0. A check should confirm the screen still inflates, that each field is non-null, and that clicks on the button, code text and remove icon still reach onClick.